The checkout screen no longer compiles against the shared Loadable component, which now names its retry callback onRetry. It also hands its result back under a hand-typed "checkoutResult" key. The screen should build again, and the result key should stay in step with whatever the previous screen reads.

CheckoutScreen wraps the checkout URL state in Loadable and passes vm::open as the retry action through a parameter called reload. Other screens are moving to a common call shape for Loadable. TestResultScreen and SurveyListScreen pass onRetry there, so this call probably has to follow. Retrying still calls vm::open, which reloads the checkout address, so behaviour stays the same. Only the parameter name changes.

When the WebView reports a result, the screen writes the status into the previous back stack entry's savedStateHandle and then pops. That key is a bare string literal. The screen underneath has to read the same string, and a typo on either side would silently drop the result. I'll switch to a shared CHECKOUT_RESULT constant. I still need to check where it is declared, and that its value and the reader on the meetup detail side, which probably shows checkoutResultText as a toast, both use it. A test should confirm that finishing checkout puts the status under that key on the previous entry and that the previous screen picks it up.